The multi-select code in the note list spells "multi" as "muti" in several public and private names. The adapter's delete and export entry points, the delete confirmation dialog, and the fragment's selection bar field and show method are all affected. The same code already uses "multi" elsewhere, in string resources like multi_note_delete and view IDs like multi_select_bar, so the names are inconsistent and hard to search for. Every one of these names should use "multi" consistently, with no change in behaviour for users.

Right now NoteListAdapter exposes mutiDelete, mutiExport and CreateMutiDeleteAlertDlg, plus a private doMutiDelete. NoteListFragment holds mMutiSelectBar and exposes showMutiSelectBar. Yet the neighbouring identifiers, mMultiSelectCancel, mMultiSelectDone, R.id.multi_select_bar and R.string.multi_note_delete, all spell it correctly. The misspelling is only in the Java member names, so this is a pure rename. The logic stays as it is: the empty-selection toast, the password prompt before deletion, and the delete-versus-export branch on mActionModeState.

Every caller has to move with the rename. Inside the adapter, mutiDelete calls CreateMutiDeleteAlertDlg, which calls doMutiDelete from both the password-complete callback and the no-password path. The fragment's click handler calls mutiDelete and mutiExport. NotebookListView calls CreateMutiDeleteAlertDlg directly through HomeActivity's mNotelistFragment. showMutiSelectBar is public, so its callers, probably in HomeActivity, still need a look. I'll rename everywhere at once rather than keep deprecated aliases with the old spelling. This is an app, not a library, so no outside code depends on these names, and aliases would keep the inconsistency alive. I'll also grep the whole project for "Muti" and "muti" to catch stragglers, including any XML onClick attributes or reflection-based references the compiler wouldn't flag.

No new behaviour means no new test. A successful build is the main check. After that, a quick manual pass through multi-select delete, both with and without a password-protected note, and through export confirms nothing is wired differently.